Response callbacks such as the like-submission handler receive a bare ResponseBase and must cast it to the concrete response type by hand. A wrong response type only fails at runtime. Callbacks should state which response they expect, so that mismatches are caught at compile time.

Right now ZanSubmitCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to SubmitContactZanResponse before passing it to onZanSubmitted. Nothing ties the request to the response type it produces. If the cast is wrong, it shows up as a ClassCastException when the callback runs. The same pattern repeats across the contact, goods, praise, comment and order callbacks. I want ResponseCallback to be parameterized by the response type, so each subclass names its type once and onSuccess gets that type directly.

ResponseCallback itself probably has to become generic, with onSuccess declared on its type parameter. That is a change elsewhere I still need to check, along with whoever invokes onSuccess. For now I keep the explicit cast inside onSuccess. It is redundant but harmless, and it keeps this step small. Other callbacks get the same treatment. A test should confirm that the callback hands a SubmitContactZanResponse to onZanSubmitted.